The spotlight extension's collections are declared as raw types. The maps that tie shown views and queued targets back to their components, the sequence target list, and the pending queue inside the sequence all lose their element types. Because of this, every listener has to cast what it looks up back to AndroidViewComponent, and the compiler cannot catch a wrong entry. I want these collections typed properly so lookups need no casts, the code reads clearly, and the compiler checks the types. Nothing the user sees should change: events, sequence order and dismiss behaviour must stay the same.

Right now dialogViews and targetViews are declared as a bare HashMap, even though each one is built with type arguments on the right-hand side. sequenceTargets is a bare ArrayList. The static accessors getDialogViews and getTargetViews also return a bare HashMap. So anything that calls get on them gets back an Object. In the listeners, OnClick, OnDismiss, OnCancel, OnSequenceCancelled and OnSequenceStep are each passed a value cast to AndroidViewComponent. In the same way, the sequence's pending queue is a raw Queue, so showNext has to cast the result of remove to SpotlightTarget, and addTargets accepts any raw List.

The root cause is that the type arguments sit on the constructor call and not on the declaration, so they do nothing. The fix is to move them onto the field and accessor types and use the diamond on construction. Another option would be to keep the raw fields and add suppression annotations, but that leaves the casts in place and hides mistakes instead of preventing them. Once the accessors return HashMap<SpotlightView, AndroidViewComponent> and HashMap<SpotlightTarget, AndroidViewComponent>, the casts and the AndroidViewComponent imports in SpotlightListener and SpotlightSequenceListener can go. pending becomes Queue<SpotlightTarget>, and addTargets takes List<SpotlightTarget>. Before I rely on that, I still need to check that the caller passes sequenceTargets, or some other list of targets, and not something of another element type.

While I'm here, I'll drop the needless locals. buildTarget can return the builder chain directly, and getAssetsPath can return its conditional directly. In other files, I'll rename unclear variables in ViewTarget and SpotlightPositionUpdater and remove a duplicated contentHeight computation. In the updater, spotlightView is no longer reassigned from holder.spotlight right before the free-space calculation. I need to confirm it already holds that same view at that point, because if it doesn't, behaviour changes.

Edge cases keep their current behaviour. A lookup for a target or view that was never registered still returns null, and that null is passed straight to the event. A cast of null never threw anyway, so this is no different. A test should check three things. First, that OnClick, OnDismiss and OnCancel still receive the component registered for a shown view. Second, that sequence steps report the right component with userClicked true. Third, that StartSequence still replays the same targets in order until ClearSequence runs.